The topic-list parsing code in the category screen is hard to read. The broadcast receiver field is spelled with a doubled trailing "r". The JSON variables are called "restaurant" and "restaurant1", which look like leftovers from another app and say nothing about the guide topics they hold. Anyone maintaining the parsing has to work out what each one means. These names should say what the data is, and they should match the same parsing code in the main screen. Behaviour, log output and the expected response shape must stay exactly as they are.

In CategoryList there are two background loaders that parse the server reply in the same way. Each builds a JSONArray from jsonStr, takes the object at index 0, reads its "guidelist" array, and fills a guidegetset from each entry before adding it to getset1. The second loader first checks that the "success" string equals "1", and on "0" it reads "message". Both name the outer array "restaurant" and the inner one "restaurant1". The receiver field is declared as mRegistrationBroadcastReceiverr. None of these names is wrong for the compiler, but they mislead the reader.

The plan is a pure rename. The outer array becomes jsonArray and the guide list becomes guides, matching the names I'm using in MainActivity's equivalent loaders. The field becomes mRegistrationBroadcastReceiver, also matching MainActivity. I am not extracting a shared parser, although the two loaders here, and the two in MainActivity, clearly duplicate each other. Merging them would change structure and risk small behaviour differences. Two of the four skip the success check, and the error paths differ. That work deserves its own change.

The Log.d tag "restaurant1" stays the same and only the logged value changes to the renamed variable. Anyone filtering logcat by that tag keeps working. The log output is identical because the object is the same. The "success" and "guidelist" keys and the getString calls are untouched, so an empty array or a missing key still throws a JSONException and shows the no-data dialog.

The edge I have to check is the field rename. Every place in this class that registers or unregisters the receiver, probably in onResume and onPause or the GCM setup, must use the new name, or the build breaks. A missed reference is a compile error, not a silent bug, so the compiler will catch it. I also need to check that no local variable in these methods is already named jsonArray or guides, to avoid shadowing. That also needs a look in MainActivity, which gets the same rename.

A test should pin down that parsing is unchanged. A response of one object with a "guidelist" of N topics should give N guidegetset entries with the same ids and fields. On the success-checked path, a "0" reply should still yield its message. An empty array should still reach the JSONException branch. Beyond that, a clean build and a manual check of receiver registration are enough.